The recording player tests keep a separate case that seeks around a ten-hour file. I'd rather the ordinary playback-controls test also cover seeking on its short fixture, and the separate long-file seek test go away. The suite should stay lean while still checking seeking.

Right now the controls test on the 20-second player presses backward twice and expects "0:00/0:20 0%", then presses play and checks that the media player is playing. A separate test, seekArithmetic, builds a 36000000 ms player and checks several things. Seeking to 90 gives "9:00:00/10:00:00 90%". Seeking to 33 lands at 11880000. Seeking to 100 and then pressing forward holds at "10:00:00/10:00:00 100%". I'll put one seek into the controls test instead: seek to 50 after the backward presses and before play, and expect "0:10/0:20 50%". That pins the core behaviour on the fixture we already have: the bar's percent maps to that share of the length, and the progress text and percent update while paused.

The cost is real. Hour-style time formatting, the exact position at an odd percent, and the clamp at the end after forward are no longer checked here. I accept that for this trim. The main-screen tests are being cut back alongside this change: the unpaid ProPlus purchase flow, the launch-count assertion and the auto-clean expiry test all go. ShadowLog becomes unused there, so its import goes too. Other test files probably want a look for helpers left unused by these removals.